Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the request-parameter local `mPaam` in the key wall activity, `mDeivceInfo` and `mTextAllTracf` in device details, the `getSingUrl` method and the `CHART_NAME` charset constant. They should be spelled correctly everywhere they are declared or used, and app behaviour should stay exactly the same.

In the key wall activity, both `init()` and `onClickKeyWall` build a `GLRequestParam` in a local named `mPaam`. That local gets a "device" entry, and in the click handler also a "txpwr" entry, before being passed to `GLHttpHandler`. The name is a typo for `mParam`, which is what the device details activity already uses for the same pattern. I'm renaming it in both methods so the code reads consistently. The locals are method-scoped, so nothing outside each method refers to them and the rename can't leak. The request method names, the "radio0.network1" device string and the "max"/"140" txpwr choice stay untouched.

The same typo-cleanup is going on in other places. `getSingUrl` becomes `getSignUrl`, and its caller in `doInBackground` has to change with it. `CHART_NAME` becomes `CHARSET_NAME`. In device details, the fields become `mDeviceInfo` and `mTextAllTraffic`. The public method and the public constant are the risky ones, because any other caller still needs a project-wide search. That's why I'm renaming declarations and every use together rather than leaving deprecated aliases behind. The layout id `text_all_tracf` is still misspelled and I'm leaving it, since renaming it would mean touching XML resources. Nothing behavioural changes, so a successful build plus a quick check that reading and toggling the key wall still sends the same parameters is enough.